When the address list fails to load, either because the server returns a non-success response or because the network request fails, the address screen shows the empty state. That tells the user they have no addresses when loading actually failed. Both failure cases should show the error state instead.

Right now `initData` puts `loadingView` into its no-network state with `showNoNet` and then calls `loadAddress`. On success the callback calls `hideAll` and `showAddress`. The non-success branch and `onFailure` both call `showEmpty`, followed by a toast. So a server error or a dropped connection looks the same as a genuinely empty list.

The fix is to call `showError` in both failure branches and update the `initData` comment so it names `showError` as the replacement. The toasts stay as they are. The same remapping is probably going through the other screens that use this load view, so I'll keep this screen consistent with them. I leave `showNoNet` in `initData` alone, though it may deserve a separate look. The refresh listener should still retry from the error state, which is worth confirming. A test should check that a non-success response and `onFailure` each end in `showError` with their toast, and that success still ends in `hideAll`.